The feedback submit handler in the settings screen still relies on the old settings request layer. That layer's classes, its request fields (a request code and a callback reference) and its generic send call no longer match the project's current request service. Feedback submission should go through the current request service so it builds and works the same way as other screens already moved over.

Right now FeedBackSubmitListener takes activity.settingApi as a SettingApi and builds a FeedbackRequest from the entered text. It then sets requestCode to 501, keeps the activity weakly through callbackRef, points url at ServerConfig.apiBaseUrl plus "system/feedback", and calls send. Other screens are moving to the request layer where tasks carry dbTaskId and callback and are sent with sendPostRequest. The comment and personal-space code is changing the same way, so this listener should follow.

I'll switch the imports to SettingRequestHandler and FeedBackRequest in the service package, then map requestCode to dbTaskId and callbackRef to callback. The call becomes sendPostRequest, which fits because feedback is a submission. The task id must stay 501, the callback must stay a WeakReference to the activity, and the url must stay the same. That way the activity's result handling still matches this request. The activity's settingApi field probably has to change to SettingRequestHandler too, and its result callback may need the ResponseResult type; I still need to check both. The empty-text notice and the wait dialog don't change. A test should confirm that a non-empty submission sends one POST with task id 501 to the feedback url, and that empty text sends nothing.